The home screen code is hard to follow because several names and comments say something other than what the code does. The method that runs at startup is named as if it requests data, but it only preloads two ads. A counter is named after settings screens but counts resource detail screens. A comment refers to a "mode" where the check reads an event source. The boolean passed to the data callback is named and described in a way that does not match its meaning, and the banner stats use an unclear variable. The names and comments should state what the code does, with no change in behaviour.

Everything here is about naming. Behaviour should stay exactly as it is. In onCreate, requestData() is called, and all it does is call AdManager.getInstance().loadAd with 1003 and 1002. Nothing else is fetched, so a reader who sees "request data" next to bindStoreAdapter and the DataLoader callbacks will assume it triggers the resource load. I'll rename it to loadAds at both the definition and the one call site. In the event handler, storeSettingActivityCount is incremented for BaseStoreResDetailActivity instances, so storeDetailActivityCount is the accurate name. The comment above the event.source == 2 check talks about "mode 2", but the field is source, so it should say that.

The callback parameter needs the most care. onDataLoaded receives a boolean and passes its negation to bindStoreAdapter, which decides whether the shop impression is reported. It is currently named remote, and the comment says impressions are reported only when data is not remote. That reads backwards: the first, fresh load in onCreate calls bindStoreAdapter(true). Reporting an impression only for locally held data would be odd. I'm fairly sure the flag tells whether the result came from the cache. I'll rename it fromCache and reword the comment to match. Before committing I still need to confirm against the DataLoader code that invokes Callback2, because if the flag really means remote, the new name would mislead worse than the old one.

onError's requestCode and requestResult become code and msg, which better describe an error code and message. The banner page listener's cr holds a package name, defaulting to "default", and is sent as eb_key1 for home_banner_s. Calling it packageName makes the stats call self-explanatory.

These are all local renames of private members, parameters and locals. Parameter names in an override don't affect the interface, so no other file has to change. There is no new logic to test. The value of a check is confirming that the ad ids, the stats event and key, the detail-count threshold of more than one, and the negated flag passed to bindStoreAdapter all stay the same. A test pinning that bindStoreAdapter receives true for non-cached results and false for cached ones would guard the reinterpreted parameter.